The money-in-and-out UI tests don't sign in the way a user does. They start the main screen by hand, call the sign-in API directly, and write the returned account and token into stored preferences. The login screen never runs, so these tests would still pass if real sign-in broke. They also carry private copies of polling, view-walking and dialog lookup that other UI tests already share, and those copies can drift. I want these tests to launch the app and sign in as the demo user through the normal flow, using the same helpers as the rest of the UI suite.

Today the test's private `signIn` builds `MainActivity` with `Robolectric.buildActivity` and calls `create()`. It takes `apiService` from that half-built activity and calls `signIn("demo", "demo1234").blockingGet()`. It then writes the account and auth token through `SpritePref`, and only then drives the controller through start, postCreate, resume and visible. It finishes by polling until a `YunInfoCenterFragment` appears. This skips the login screen entirely and depends on knowing how the app stores the session. If that storage changes, this test breaks for reasons unrelated to money flows. If the login UI breaks, the test keeps passing.

The test package already has shared helpers for this, so I'll use them instead of another bespoke path. `launchApp()` starts the app the normal way. `signIn(activity, user, password)` goes through the real login. `mainTabs(activity)` tells me when the tabbed main screen is up. The imported `signIn` would clash with the local helper, so I'm renaming the local one to `signInAsDemo` and updating every caller, including `openInfoCenterButton`. I assign `activity` from `launchApp().get() as MainActivity`. That cast only holds if the launched activity really is `MainActivity`, so I need to confirm what `launchApp` returns before relying on it.

For the wait condition I'm keeping the `YunInfoCenterFragment` lookup, but only accepting it once `mainTabs(activity)` is non-null. After the real login, the fragment could exist before the tab bar is actually showing. I don't want the later `showFragment` or `BottomNavigationView` calls to race with that.

The local `waitFor` loop idles the main looper in 100 ms steps and sleeps between checks, with a `seconds` parameter defaulting to 20. I'm replacing its body with `awaitOn(found = value)` and dropping `seconds`. None of the call sites I'm touching pass it, but I still need to check the rest of the file for any that do. The timeout then comes from `awaitOn`'s default, so I should look at what that is. I'm keeping the failure message with `texts()`, because the on-screen dump is what makes a timeout diagnosable.

The private `views` walker goes in favour of the shared `views`. `all` gains a `.toList()`, which is probably needed because the shared version may return a sequence rather than a list. `dialog()` switches from `ShadowDialog.getLatestDialog()` filtered on `isShowing` to the shared `shownDialog()`, still cast to `AlertDialog`. I need to make sure `shownDialog` keeps the "only if showing" behaviour. The imports for `ViewGroup`, `Duration`, `Robolectric`, `ShadowDialog` and `SpritePref` become unused and go. I'll leave `Looper` and `shadowOf` alone, since other parts of the file may still use them. Separately, in `MainActivity`, the `@get:JvmName("addWithdrawBankFactory")` on `addWithdrawBankViewModelFactory` looks arbitrary. It's worth a comment saying the rename avoids a clash with `FactoryProvider`'s `getAddWithdrawBankViewModelFactory()`.

The existing tests are the check. Charge, withdrawal bank add/delete, the missing-field form, the Alipay payout account, balance offering and the info-center button tests should all still pass with the demo user signed in through the real flow. A broken login should now make every one of them fail at the main-tabs wait, with the visible texts in the message.